The per-source bid matching loop in AdLoaderGroup and the isChainValid check are hard to read because of terse local names. In the matching loop, `r` holds the matched bid result for one source and `val` holds that source's price. In isChainValid, `temp` is the set of loaders already visited while walking the chain. Anyone reviewing the bidding or chain-loop logic has to keep decoding these names. I want them renamed so each one says what it holds. Behaviour must stay exactly the same: same matching, same fallback to maxPrice, same map contents, and the same cycle detection.

The loop walks entries whose values are prices. When ecpmGroup is set, a negative price counts as a default: isDefault is set and the price is replaced with maxPrice. It then calls BiddingManager.matchBidResult with strategyKey, the price and mapKey, and keeps that match in `r`. If result is still null, or mapKey equals defaultKey, the top-level result is set to the match, which serves as the downgrade path. A null match triggers requestProdPosOnce on the source name. A non-null match gets winPrice, lossPrice and, in the default case, topSource set to defaultKey. Either way `r` goes into resultMap under mapKey. The code also builds log and detail strings from these values, and those strings are unused in this block.

Single letters are the problem here. `r` sits right beside `result`, which is a different object: the group-level fallback versus this source's own match. That makes the assignment `result = r` easy to misread. I'll rename `r` to sourceResult and `val` to price, since it is the entry's price, possibly defaulted. In isChainValid, `temp` becomes seen, because that set is what catches a loader that appears twice while following getNextLoader.

I'm choosing renames only, not a refactor. Pulling the loop body into a helper or dropping the unused log strings would widen the change and could alter behaviour, and the goal here is readability with zero semantic change. I need to check that no other local or field in the enclosing method is already named sourceResult, price or seen. A clash with an earlier `price` variable would not compile, and a clash with a field would silently shadow it. I also need to update every reference: the describe() call, the string concatenations, and the resultMap.put.

No test can catch a pure rename beyond compilation. Existing tests should still confirm four things: a negative price is matched at maxPrice and gets topSource equal to defaultKey, the defaultKey entry overrides result, an unmatched source still puts null into resultMap, and a cyclic loader chain still makes isChainValid return true.